The helper that picks an icon for each layout field loads its drawables through `i_2.g`. That name says nothing about what it does, so anyone reading or changing the icon mapping has to look it up first. Several other screens use the same helper: the action list, the sign-in indicators, the product detail menu and the offline dialogs.

We want these calls to use the standard AndroidX compat drawable lookup, so the code is readable and is not tied to that class. Every field, for both API names and data types, must get exactly the same icon as it does today.

The icon method in `LayoutPatternUtil` works inside a try block. It first compares `field_api_name` case-insensitively against specific fields, then falls through to comparisons on `data_type`:

- Field names include "Asset", "Service_Address", `WorkOrder.customer`, "Company" and so on.
- Data types include "email", "date", "lookup", "taxregime" and others.

Every branch does the same thing. It calls `fieldIcon.setImageDrawable` with the result of `i_2.g(FSM.instance.getResources(), R.drawable.<icon>, null)`. Any exception is passed to `ZennonixTracker.logThrowable`.

The mapping itself is fine. The problem is that every branch routes through a class whose purpose is unclear from its name. The other files touched alongside this one show the same pattern: `ActionListAdapter`, `SignInActivity`, `ProductDetailActivity` and `OfflineModeHelper` all call `i_2.g` with the same (Resources, id, null) shape.

I'll replace each call with `ResourcesCompat.getDrawable(FSM.instance.getResources(), id, null)` and swap the import to `androidx.core.content.res.ResourcesCompat`. Its argument list matches the existing calls exactly: a `Resources`, a drawable id and a theme, with the theme kept as null. That means no branch needs its arguments rearranged. I still need to confirm that `i_2.g` really is a plain themed-drawable lookup, so that nothing subtle, such as tinting or caching, is lost. The signature suggests it is.

The code offers two other routes, and I'm not taking either:
- `ContextCompat.getDrawable(FSM.instance, id)` would resolve against the application context's theme rather than no theme. That could change how vector icons render.
- Collapsing the long if/else chain into a lookup table is tempting, but it is a separate refactor. It would risk shifting the branch order that decides which icon wins.

Keeping this a one-for-one substitution makes the result easy to verify.

Several edge cases depend on the existing order and must survive untouched:
- The field-name checks run before the data-type checks. So a "Description" field gets the remark icon whatever its data type.
- "Exchange_Rate" by name and "exchangecurrency" by type both map to the exchange-rate icon.
- "pos" reuses the address icon.
- A field matching no branch gets no call at all, so its icon stays as it was.
- A failure in resource loading is still caught and logged rather than thrown.

Alongside this file, I'll apply the same substitution in the other callers. `OfflineModeHelper`'s `d_2.B` call becomes `ContextCompat.startForegroundService`. `ProductDetailActivity`'s `v0_2` popup becomes `ListPopupWindow`. The popup in `ProductDetailActivity` also has methods called on it, like `n0(430)`, that need a look, because the receiver type changes and those names may not exist on `ListPopupWindow`. After that I'll search the project for remaining `z7.i_2` references before deciding whether the class can go. I'll also confirm the AndroidX core artifact is a direct dependency of this module; the appcompat widgets already in use suggest it probably is.

A test should pin the observable mapping rather than the loader:
- For a sample of API names and data types, check that `fieldIcon` ends up with the drawable for the expected resource id. Samples should include "Asset", "Created_By", "email", "website" and "url", "multiuserlookup", and "taxregime".
- Check that a field-name match takes precedence over its data type.
- Check that an unknown name and type leaves the image view unchanged.
- Check that no exception escapes the method.